The members injectors for our detail screens name their `Provider<GoogleAnalyticsTracker>` `appComponentProvider`, or in some places `componentProvider`. One also names its `UserPreferences` provider `navigatorProvider`. None of these names says what is actually injected, so the injection code is confusing to read and to review. Rename these providers consistently after the type they supply, with no change in behaviour.

In `DFTVideoDetailActivity_MembersInjector`, the only dependency is a `Provider<GoogleAnalyticsTracker>`. It is stored in a field called `appComponentProvider`, is null-asserted in the constructor, passes through the static `create` factory, and is handed to `ActivityInjector.injectAnalytics`. The name suggests an app component, but the value is the analytics tracker. The same misleading naming appears across the sibling injectors: stock detail, gallery, the stock detail fragment and `VideoDetailModelImpl`. The article detail injector has its own variants, `componentProvider` and `navigatorProvider`, where the latter actually supplies `UserPreferences` into `instance.settings`.

I'll rename the tracker provider to `trackerProvider` everywhere. Where a `UserPreferences` provider exists, I'll align it on the existing `settingsProvider` name, matching the `settings` field it fills. This is purely a local rename of fields and parameters. The public constructor and `create` signatures keep their types and parameter order, so callers are unaffected. Other injector classes that weren't touched still need a look for the same stale names. No behaviour changes, so the existing injection tests (if any) should simply keep passing. A test only needs to confirm that `injectMembers` still sets the tracker, and `settings` where present.